The comments in GameAdapter and GameClickListener mention methods called a() and c(), but neither class has methods by those names. Readers can't tell which methods are meant. The comments should name the real methods, getItemCount() and onCreateViewHolder(), so the warnings about ordering and initialization make sense.

The class comment on GameAdapter says the games list must be set before the first count or bind, because a() reads its size directly. The counting method on a RecyclerView.Adapter is getItemCount(), so that is the method meant. Inside onCreateViewHolder(), which is where the parent context is used and a new AnalyticsTracker is stored in this.analytics, a comment says clicks use the tracker from "the latest c() call". That means onCreateViewHolder(). GameClickListener also says analytics is set only in c() and relies on that to explain why a click before any holder exists throws on the null check.

I'll change only the comments and replace each placeholder with the real method name. Behaviour stays the same, so no test is needed. I should also search the project for other comments that still use the a()/c() shorthand and fix them the same way.